The file-upload helpers no longer compile now that the project is moving to a newer OkHttp release. Every helper (the String, UploadFileInfo, PDF and ImageUploadCallback upload paths) builds its request bodies with the old static media-type parsing call, which Kotlin callers can no longer use. Uploads need to keep working exactly as before: the same content types for the file part ("image/png", "application/pdf" or a caller-supplied type) and for the encrypted "multipart/form-data" metadata part. The same endpoints and environment selection also have to stay. Only the media-type handling should follow the new library API.

Each upload helper in this file follows the same shape. It wraps a File in a MultipartBody.Part named "file" whose body carries a media type. It then encrypts a Gson-serialised data entity with AESUtils. The ciphertext goes into a second RequestBody typed "multipart/form-data", and both go to server.uploadFile or server.uploadFiles with a "Bearer" token and "test" or "prod" from RetrofitClient.isTest(). Every media type comes from MediaType.parse(...). The type is fixed for the image and PDF paths. For UploadFileInfo.upload it is the optional fileType argument, defaulting to "image/png".

The OkHttp upgrade is what breaks this. In the 4.x line, MediaType.parse is still there for Java callers. From Kotlin, though, it is deprecated at error level in favour of the String extension toMediaTypeOrNull, so every one of these call sites stops compiling. The behaviour I want to keep is that of parse. It returns null for a string it cannot parse instead of throwing, and toMediaTypeOrNull has exactly that contract. toMediaType is the stricter sibling that throws, and choosing it would change behaviour. That matters mostly for the fileType path, where the string comes from the caller and could be malformed. Today a bad value quietly yields a body with no content type, and I don't want that to become a crash.

I could go further and also swap RequestBody.create(mediaType, file) for file.asRequestBody(...) and the string form for toRequestBody(...). Those overloads are only warning-level deprecations in 4.x, though, so they still compile. Keeping the create calls limits this to the one thing that is actually broken, and the body construction stays recognisably the same. The wider idiomatic cleanup can come separately once the upgrade is settled. So the import of okhttp3.MediaType becomes an import of the MediaType.Companion.toMediaTypeOrNull extension. As far as I can tell, nothing else in the file uses the MediaType type by name, so the plain import isn't needed any more.

One detail needs care in UploadFileInfo.upload. The expression fileType ?: "image/png" has to be wrapped in parentheses before calling the extension. Without them, the call binds only to "image/png" and a provided fileType would be passed as a raw String, which no longer type-checks. It is worth checking whether the deprecated create(MediaType?, File) overload resolves cleanly with a nullable argument. It should, since its parameter is nullable, just as it was with parse.

Outside this file, the build script has to bump OkHttp, and probably Retrofit and the logging interceptor, to versions that agree with each other. Other places in the project that call MediaType.parse, RequestBody.create, or old accessor-style APIs such as response.body() or request.url() will also need the same treatment. I should search the whole project for them rather than assume this file is the only one. The imports of ConnectionPool and OkHttpClient here probably mean client construction nearby also needs a look for renamed builder accessors.

For verification, a test should pin down the outgoing request itself. A MockWebServer, or an interceptor capturing the request, can assert that the "file" part still carries Content-Type image/png, application/pdf or the supplied fileType. It should also assert that the encrypted part is sent as multipart/form-data with the same ciphertext, and that the authorization header and environment argument are unchanged. A second case should pass an unparseable fileType and confirm the call still goes out without an exception.